The confirm-report fragment in the speed-limit reporting flow still calls the old version of the confirm-report screen API. That composable now takes renamed, more descriptive parameters: map content, a send action, a back action, a sending flag, snackbar visibility, message, action label and tap handler, and a delete action. The toast values it needs appear to be LiveData now rather than flows, so the fragment no longer matches the screen. Please bring the fragment in line with the current screen contract so the flow compiles again and the send, back, delete and snackbar behaviour stays the same.

Right now the fragment builds SpeedLimitConfirmReportScreen with mapSnappingViewModel, a `user` holder and reportId, then calls ConfirmReport. It passes map, navigateToReportsList, navigateBack, isLoading, showToast, snackbarType, toastTitle, toastSubtitle, dismissToast and deleteDraftButtonClicked. It reads the toast values with collectAsState, which means it treats them as flows. The `user` holder is a MutableLiveData<User>. The screen now probably expects mapContent, onSendReport, onBack, isSendingReport, isSnackbarVisible, snackbarType, snackbarMessage, snackbarActionLabel, onSnackbarActionTapped and onDeleteReport. It probably also wants the user as a StateFlow, and the toast values appear to be LiveData now. So the call site no longer matches.

I'll keep the body of each lambda as it is. The send action still marks "fromFlow" on the reports-list back stack entry. Back still calls navigateUp. Delete still calls deleteDraftReport and pops back to nav_speed_limit_reports_list. Only the argument names change, plus the way toast state is observed. Renaming lambdas this way is safer than adding adapters in the screen. I'll switch `user` to MutableStateFlow<User?>(null), with null as the starting value. I still need to check where `user` is filled, and whether the screen handles null before the user loads.

For LiveData, observeAsState gives back nullable values, so each one needs a fallback. Visibility becomes `== true` with an initial of false. snackbarType falls back to SnackbarType.ERROR. For title and subtitle I'll drop the initial argument and use `?:` with the timeout title and description string resources, then pass the result to getString. The old toastTitle maps to snackbarMessage, toastSubtitle maps to snackbarActionLabel, and dismissToast is now the action tap handler. Using the subtitle as an action label reads oddly. I'll keep that mapping for now and confirm with whoever owns the screen whether it is what they intended.

I need the observeAsState and MutableStateFlow imports. The MutableLiveData import may now be unused. Other callers of ConfirmReport, and any previews, need the same renames. A UI test should check that the snackbar shows only when showToast is true and uses the fallback strings when the values are unset. It should also check that sending sets "fromFlow" and reaches the reports list, and that deleting removes the draft and pops to the list.